Request and result codes for launching activities for a result are scattered as raw numbers (10001, 10002, 1002, 10003, 10005, 998) across several activities. The gender picker's launcher and CompleteMaterialActivity's result check must use the same value, and so must other launch/handle pairs. Keeping each pair matched by hand is error-prone. These codes should be defined once and shared.

In CompleteMaterialActivity, onActivityResult treats a gender result as valid only when resultCode is RESULT_OK and requestCode equals the literal 10002. ChooseGenderActivity.start, in both its Activity and Fragment forms, launches with that same literal. Nothing ties the two together, so if one side changes, the result is silently dropped and the previous gender stays. The same risk applies to the image pick (10001) in ChatActivity, the user-info code (1002), the match code (10003), and the region request 10005 paired with result code 998. I'm moving every one of these into the shared Constants object and having each site refer to it by name.

For this file, I only need to import Constants and switch the condition to Constants.chooseGenderCode. Its value has to remain 10002 so behaviour does not change, and the same holds for the other names. I'm leaving a per-class companion constant aside because the launcher and the handler live in different classes. A test should confirm that choosing a gender still updates genderEditor and re-evaluates buttonEnable, and that a cancelled choice keeps the old gender.